The room networking calls (joining an animation room, notifying user info, quitting a mic, fetching the mic list, starting and cancelling fan calls, and RoomClient's generic post) build their error messages through an older string-lookup helper on ArbChatApplication. The app is settling on a single accessor for resource strings, and these error paths should use it like everywhere else. Error codes, message choice and toast/report behaviour must stay exactly as they are.

In `addAnimRoomPost`, a non-successful HTTP response returns `ApiResponse.Error(e.code(), …)` with the `join_room_service_net_error` text. The same text goes to the http-dns report when the response failed. On a connection failure, the inner handler and the `?:` fallback return code -1 with the `no_net` text. The outer catch around `withContext` also returns code -1 with `no_net`. Every one of these resolves its string through `ArbChatApplication.getStringById`. The same pattern repeats in `postRoomRequest`, `MicListFetchBody`, `startCallFansPostResponseBody`, `postNotifyUpdateUInfo`, `postQuitMic`, `RoomClient` and `cancelCallFansSendReq`. The goal is for all of them to go through `getResString` instead, probably so the project has one lookup path for resource strings. I am keeping the resource ids, the codes (-1 or the HTTP code) and the branch conditions untouched. The only thing that moves is the accessor.

I could wrap the lookup in a local helper in each file, but a direct call keeps the sites uniform and easy to grep. The change has to be thorough. Missing one call site, such as the report argument on the failed-response branch or the outer catch, leaves a mixed state. Some further files use the old helper too, so I need to sweep the whole project for remaining `getStringById` callers before deciding whether the old helper can go. A test should pin down two things for both the HTTP-error path and the connection-failure path: the returned `ApiResponse.Error` carries the expected code, and its message equals the resolved text of `join_room_service_net_error` or `no_net` respectively.